In the theme icon animation, the popup's content view is held in a local named `inflate`, which reads like a verb and not like the view it is. It also carries a redundant cast to `RippleView` on `findViewById`. The local should get a descriptive name so the popup setup reads clearly. Behaviour must stay exactly the same.

Right now ThemeIconAnimator inflates `R.layout.theme_icon_animate_effect` into a local called `inflate`. It then looks up the `RippleView` background and the image view from it, sets the icon drawable and the `ThemeIconClickListener`, and passes it to the `PopupWindow` at `size` by `size`. The name `inflate` tells a reader nothing about what the view is for. The cast to `RippleView` is probably unneeded, since `findViewById` is generic and the target type is inferred from the declared local. So I'll rename the local to `popupView` and drop that cast. I'm keeping the `ImageView` cast because its result is chained into `setImageDrawable` and has no declared type to infer from.

This is a pure readability pass, like the renames going into the neighbouring classes: `wasOneHand` in MenuLayoutHolder, `prefs` in StatsAgent, `type` and `service` in ServiceLocator. Nothing else references this local, so no other code changes. No new test is warranted. The existing popup animation should behave identically, with the same size, the same drawable and the same click listener.